The flow wrapper used twice in the recording mode state pipeline has a name that reads like another controller. It sits inside RecordingModeController, which is confusing, and it says nothing about what the wrapper does to the stream. I want it renamed to describe its role, with no change in how recording states are produced, deduplicated or shared.

Right now the pipeline builds two ControllerFlow instances. The first wraps the combined requests, uploads, GPS and standby flow with a selector of 0, and feeds into distinctUntilChanged and transformLatest. The second wraps the configuration-plus-level pairs with a selector of 1 and becomes stateFlow, which then goes through onEach with LatestValueCollector, distinctUntilChanged and sharing. The integer probably picks which branch the wrapper runs. That makes it a switching adapter, not a controller, and the current name blurs it with the class that owns it. I will rename the type to SwitchingFlow and update both construction sites and the declared type of stateFlow. I considered splitting it into two dedicated classes, one per selector value. That would be a bigger structural change than this naming problem needs, so the rename is the proportionate fix.

The class declaration and any other references across the project have to move with the rename. Its file probably needs renaming too, and I still need to check for other users. Constructor arguments and the ordering of operators stay exactly as they are, so behaviour should be identical. A test should pin down that the shared state stream still emits the same distinct states for a given sequence of configuration and level inputs. It should also check that a late collector still gets the last state replayed.